The banner ad classes contain awkward local names: a throwaway variable that only exists to be copied into a field, a cover view called `coverView1` although there is only one, and a setter parameter spelled `allowes`. Clean these names up in the AdMob and AppLovin banners and in the banner and interstitial base classes so the code reads clearly. Behaviour should stay exactly the same.

In `isShowCoverView`, the adapter class name from `adView.getResponseInfo().getMediationAdapterClassName()` goes into a local `loadedAdapterClassName`. That local is then copied into the public `mediationAdapterName` field and never used again. I can assign the field directly. The null check and the exact, case-sensitive comparison against "FacebookMediationAdapter" and "FacebookAdapter" stay as they are, so the side effect of saving the name is unchanged. In the cover-view method, the inflated `FrameLayout` is called `coverView1` with no second view to justify the suffix. I'm renaming it to `coverView` in all three places: inflation, `addView`, and the delayed `setVisibility(View.GONE)`. It stays final, because the anonymous `Runnable` captures it.

The AppLovin banner has the same copied block, which uses the "maxzj_coverview_delay_time" key, so it gets the same rename to stay consistent. In `BannerAd` and `IntAd` I'm renaming the `setAllowedLoad` parameter from `allowes` to `allowedLoad`. That name matches the field, so `this.allowedLoad` must stay qualified. Nothing observable changes, so existing tests just need to keep passing. The useful check is that the Facebook-adapter match still sets `mediationAdapterName` and returns true.